After the health data screen is recreated, for example on rotation or after the process is restored, the tab pages stop responding: updates go to fragments that are not on screen. Each tab should keep receiving its data after any recreation.

Right now the setup loop in HealthDataActivity always builds a new TabFragement for each title and stores it in tabFragments. When the activity is recreated, the FragmentManager has already restored the old fragments. The ViewPager's FragmentPagerAdapter finds those by its tag, "android:switcher:" + view id + ":" + position, and reuses them instead of calling getItem. So the fragments the pager shows are not the ones in our list. Anything the activity pushes through tabFragments goes to detached instances that have no views.

My fix is to look up each position by that same tag on getSupportFragmentManager(), using R.id.health_data_viewpage and index i, and reuse the fragment if it is a TabFragement. Otherwise I create a new one as before. I'm choosing this over changing the adapter because the list stays the single source. If the lookup returns null or another type, we fall back to a new instance. The tag format depends on FragmentPagerAdapter using the default item id, which is probably the case here but still needs checking. A test should recreate the activity and confirm that each tabFragments entry is the same instance as the fragment attached at that position.